Booking a new video appointment has two problems. First, a user can submit the form with the reason field left blank, and the request goes out with an empty reason. The reason should be required, and the user should be sent back to that field before anything is sent. Second, every booking request sends the same fixed phone number instead of the number the user entered in the form. Both booking requests, with and without a selected doctor, should send the phone number from the form, so the clinic can reach the actual patient.

In validateText, the date-and-time check happens twice. The first check shows the date-empty error on editTextDateAndTime and returns. The second check repeats it exactly, so it can never catch anything the first missed. The method's doc comment says only the date is required and that the reason is sent as typed, even if empty. That is the behaviour being changed. I'll turn the redundant second check into the reason check: if the trimmed text of editTextResonBookVideo has length zero, request focus on that field and return before the request starts. Trimming means input of only whitespace counts as empty. The check has to come before the point where the comment says something is cleared before the request starts. Otherwise a blank reason would consume that guard, and the next tap would do nothing. The doc comment needs updating to say both fields are required. The reason itself is still sent untrimmed from getText, the same as now.

Both value arrays contain the literal "+15550100123" in the phone slot. One array is for the no-doctor case, with false and an empty employee id. The other uses isDoctorSelected and strEmpId. In both, I'll replace the literal with editTextPhoneNo.getText().toString() so the order of the parameters stays the same. This assumes editTextPhoneNo is already a bound field in this activity; that still needs a look. I'm not adding phone validation here. An empty phone number will be sent as an empty string, and whether the API accepts that is worth checking.

Tests should cover three things. A blank or whitespace-only reason must block the request and focus the reason field. A missing date must still show the date error. With a valid date and reason, both request paths must carry the typed phone number in the same position the literal used.